Command resolvers like ViewModeCommandResolver read proto extensions by reaching straight into the command's internals: they call checkExtension, touch extensionSet, and use the extension descriptor and fromValue. Every resolver repeats this. The wanted outcome is that resolvers read extensions through the shared ExtensionAccess helper and leave the message internals alone. Behaviour must not change: a command missing the extension still fails with IllegalStateException.

Right now execute in ViewModeCommandResolver looks up the CONTAINER_REF_EXTENSION twice through checkIsLite. Each time it calls command.checkExtension, and the first time it asserts command.extensionSet.hasField(descriptor) via Preconditions.checkState. It then gets the raw field from extensionSet.getField and converts it with fromValue, or falls back to getDefaultValue when the field is null. That couples this class to CommandProto's extensionSet field and to GeneratedExtension's descriptor and fromValue. RecentItemsCommandResolver, SignInStateCommandResolver, MusicUpdateEditablePlaylistDescriptionCommandResolver and ToggleMenuItemCommandResolver use the same pattern. I want one accessor surface, so the message internals can change without touching every resolver.

I'm swapping each step one for one: verifyExtensionContainingType, hasField, getField and fromFieldSetType. I keep the duplicate checkIsLite calls, the null-to-default fallback and the checkState, so the flag test on changeViewModeSetting.flags (bits 1 and 2) sees the same record. Folding all of this into a single "get or default" helper would be tidier, but it could change how a missing field is handled. So I stay literal. The other resolvers need the same swap. A test should pin down two things: a command without the extension still throws IllegalStateException, and a record with both bits set still reaches the store logic.